In the VTM Koken recipe view, tapping a link inside the page updates the current recipe address and the back history as soon as the tap happens, before the new page has been fetched or shown. Until it loads, or if it never loads, saving or sharing can use the wrong recipe and back navigation falls out of step. The address and history should change only once the linked page is actually displayed.

When a link is tapped and `ready` is true, the click handler sets `recipeUrl = url` and calls `history.add(url)` right away, then starts a thread that fetches the HTML and posts it to `loadHandler`. So for the whole fetch, `recipeUrl` names a page the WebView is not showing, and the history already holds an entry for it. The back path has a related problem. It calls `history.remove` and then, if `history.size() > 0`, resets `recipeUrl` to the last entry. Both steps sit outside the block that reloads and reparses the previous page, so history can shrink even when that block does not run.

I'll have the thread also put the tapped URL into the message bundle under "URL". In `loadHandler`, right after `loadDataWithBaseURL`, I'll read it back and only then set `recipeUrl` and append to `history`. That ties both updates to the moment the HTML is handed to the WebView. If a message arrives without a URL, the null check leaves `recipeUrl` and `history` as they are. In the back path I'll move the removal and the `recipeUrl` reset inside the reload block, so they only happen together with the reload. The `size() > 0` guard goes away, so I still need to check that the enclosing condition guarantees at least one entry is left after the removal. A test should check that `recipeUrl` and `history` stay unchanged while a fetch is pending, and that each loaded link adds exactly one entry. It should also check that going back pops exactly one entry and leaves `recipeUrl` equal to the new last entry.